Data binding layouts and Java callers reach the view models' observable state, such as edit mode, all-selected and the planner's current plan, only through generated getters. They should be able to read these LiveData objects directly as plain public fields, so that binding expressions and Java code stay simple and consistent.

Today editMode and allSelected in ShoppingListViewModel, and plan in PlannerDetailViewModel, are ordinary Kotlin vals. Kotlin compiles each one to a private backing field with a public getter, so Java sees getEditMode() and not a field. Anything that wants field-style access, probably Java code or binding layouts elsewhere, cannot get it as things stand. Marking these properties @JvmField exposes the backing field as public and drops the getter. They are final vals holding MutableLiveData and have no custom accessors, so the annotation fits. Switching to a companion object would not give instance field access.

I leave isListEmpty and refreshCounter alone, because no caller needs them as fields yet. Any Java or binding code that still calls getEditMode(), getAllSelected() or getPlan() will stop compiling, so those callers need a look and must use the field instead. A build that compiles the binding layouts is the real check.